When a screen sets a light navigation bar color, the navigation bar's buttons and icons stay light too, so they are hard or impossible to see. The icons should switch between dark and light on their own, matching whatever navigation bar color each screen asks for.

Right now setupSystemBars shows or hides the system UI and then sets window.navigationBarColor from the color resource it is given. It never tells the system whether that color is light or dark, so the icon appearance stays at whatever the theme or system default is. A light color then ends up with light icons on top of it. I resolve the color once into a local and use it both for the bar and for a WindowInsetsControllerCompat built on the window and decorView. On that controller I set isAppearanceLightNavigationBars to true when ColorUtils.calculateLuminance of the color is above 0.5, which is the simple cutoff between "light" and "dark".

I derive the flag from the color instead of adding a boolean parameter. That way callers don't change, and the icons can't drift out of step with the color. A color exactly at 0.5 counts as dark and gets light icons. Alpha is not weighed, so a translucent color is judged only by its RGB.

A test should check that white gives isAppearanceLightNavigationBars true and black gives false. The status bar is not touched and probably needs a look too.